In the question activity, the on-screen countdown after a wrong answer is driven by a text view and a handler with placeholder names, aTextView and aHandler. Nothing in those names says they belong to the countdown, so anyone reading the run loop or the pause and resume code has to trace them back to work out their purpose. They also break the tv-prefix style the other views in the class follow. The names should describe the countdown role. Behaviour must stay exactly the same: same timing, same display and same pause and resume handling.

Today aTextView is bound to R.id.TextView01 in onCreate. The countdown runnable writes count-1 into it every second, and at zero it clears the text and turns the option cells back to black. aHandler is created fresh each time a wrong answer starts the countdown, and the runnable is posted to it. onPause removes the runnable from it. onResume posts the runnable again if the handler exists and gridView is still disabled. The logic works. The problem is only that the names say nothing about it, and every reader has to rebuild that picture from the call sites.

I will rename the fields to tvCountDown and countDownHandler. The tv prefix matches tvQContent, tvQLevel, tvAbility and the rest. The handler name ties it to the countdown, so the checks in onPause and onResume read for what they are. I considered also renaming the layout id TextView01. That would reach into the layout resource and possibly other places that use the id, so I am leaving the id alone and limiting this to the Java fields. The same kind of cleanup is happening in the phonetic, idiom-list and picture-guess activities, so the style stays consistent across screens.

Every reference has to change together: the two declarations, the findViewById assignment, both branches of the runnable, onPause, onResume, and the method that creates the handler and posts the first tick. The fields are package-private rather than private. Another class in the same package could in principle touch them, so I still need to search the project for any outside use before I call this self-contained. The comment about a new Handler per wrong answer, and onPause removing the runnable only from the latest one, describes unchanged behaviour. I am not touching it here.

There is no new logic, so the check is mainly that the project compiles and the behaviour is the same as before. A manual or instrumented test should answer wrong, watch the digits count down once a second to an empty label, and confirm the options turn black again. It should also pause in the middle of the countdown and resume, and confirm the countdown picks up again while the grid stays disabled.